Button clicks, coin awards and hint sounds are played through the app's secure storage accessor. That misplaces audio responsibility in an object meant for storage. Sound playback should come from a dedicated sound-player accessor on the app, and every UI call site should use it so behaviour stays the same.

In this language setup dialog, the language button handler and the close button both call SoodexApp.getSecureStorage().playButtonClick() before doing their real work. The language handler then saves the tag as the new language if it differs, ignoring case. The close button routes to MainActivity.handleBackPress(). The sound call sits on the storage accessor, which is the wrong owner. The app is gaining a separate getSoundPlayer() accessor, so here I only redirect both click sounds to it and leave the language comparison and back-press logic untouched.

A local alias or wrapper would keep the confusion alive, so I prefer a straight rename at each call site. The same swap is needed across the other dialogs and input methods, including playCoins and playHint. I still need to search for any remaining getSecureStorage().play* callers before removing the methods from storage. A test should check that each click still triggers exactly one button-click sound via the new player and that the language save or skip behaviour is unchanged.